When a technician's delegation is saved, there is no shared way to write which roles they hold in each domain, which shares they may see and which file servers they cover. Each kind of data (user, group or result data) has its own delegation. Saving should replace that kind of data's earlier entries for the login rather than add to them. A share should also bring its file server into the delegation, and choosing all servers should mean no single server is listed. Without this, saved delegations drift: stale rows survive, shares appear twice, or a share is listed without its server.

TechnicianHandler already looks after a login's technician state, such as dropping the self-service role. It is the natural home for writing the delegation rows in ADMPUsersRoleMapping, ADMPUsersShareMap, ADMPUsersFileServerMap, ADMPUsersDFSServerMap and ADMPUserAllfileserverMap. Every one of these tables is keyed by LOGIN_ID and TYPE_OF_DATA. So each write first deletes the login's rows for that TYPE_OF_DATA and then adds fresh ones. That gives replace semantics and leaves the other kinds of data untouched.

I take the caller's DataObject and only delete and add rows on it. I do not commit through CommonUtil.getPersistence() myself. That way the roles, shares and servers of one save land together in whatever update the caller makes. Committing per helper would split a single save across several writes. The one read I do make is loading ADMPGroupShareMap for the chosen delegation groups, and that read does not change anything.

For roles, the domain-to-role table may hold either one role id or a collection of them, so I treat a single value as a one-element list. I skip null ids and parse each id through toString into a Long. The credential map may be null. A null appendGroups is stored as "false". A null domain table just clears the rows. For shares taken from groups, several groups can carry the same path. I keep each path once, with the OBJECT_GUID of the first row met, and skip null paths. Empty or null group ids only clear.

The file server case has the most conditions. The all-servers row is always written, carrying the choice. When all servers are chosen, I return after clearing, so no DFS, server or share rows remain. DFS GUIDs are deduplicated in order. In the file server properties, OBJECT_GUID carries a path. If FileServerMgmtUtil.getSplittedFolderPath gives more than one part, the path is a share, and its first part is the server. SERVER_GUID, when present, becomes a server row. For shares, I look up the servers' GUIDs in one call to ManageFileServerList.getGUIDForFileServers, which I read by lower-cased server name. I write each share with its server's GUID, then add a server row for every server of a share that is not already listed. A shared set of server GUIDs keeps a server from being written twice. A small private helper builds the LOGIN_ID, OBJECT_GUID and TYPE_OF_DATA rows that the DFS and server tables share.

Callers that save technician or role delegation probably need to switch to these helpers. Each caller should pass the right TYPE_OF_DATA value and commit the DataObject afterwards. I still need to check where those saves build their domain tables and property lists, so that the keys I read (OBJECT_GUID, SERVER_GUID) match what they put in.

Tests should pin down the following. Saving twice replaces rather than accumulates. Rows of another TYPE_OF_DATA survive. A role given as a single value and one given as a list both produce rows, with null ids skipped. Duplicate share paths across groups give one row carrying the first GUID. Choosing all servers leaves only the all-selected row. A share path makes both a share row and a row for its server, with no duplicate server row when SERVER_GUID already named it. Paths with a single part are not treated as shares.